The SDK has no real start-up. Its services object holds places for the caches, syncs, monitors and helpers, but nothing builds them, loads the saved wallet, rules, locations, fence events or pending requests from disk, or reacts when things change. A stored login never triggers a sync. Queued token requests are never sent. The set of held tokens is never worked out. Fences from the rules never reach the geofence monitors. I want a single start-up call the host app makes once with a Context, after which the SDK restores its state and keeps itself in sync.

Right now SdkServices only declares its parts and can shut things down: the stop path checks geofenceClient for null and stops it. Nothing creates requestQueue, walletState, qualificationState, fenceState, walletStateB, requestCache, tokenStateCache, the three RuleSyncs, the monitors and so on. So QualIndex.resolve and TokenController.complete read fields that nobody fills. The missing piece is an entry point that builds everything in order and wires the reactions between the pieces.

I'll add a synchronized configure(Context) method. It uses requestQueue as its "already done" guard and assigns it near the end, so a second call returns at once. It works from the application context and puts each cache's file under a "crossroads" folder in the files dir. It reads the auth token and the precaching flag from the default SharedPreferences. A non-empty token goes to ApiClient and marks the config as logged in. Each OfflineCache with a file loads through its own parser. I still need to check that the CaseDispatcher indices 0 to 3 match the rules, locations, fence-event and request snapshot types. The held-token cache gets no file, because it is derived from other data and would only go stale if saved.

The observers carry the behaviour. When the config refreshes and we are logged in, all three rule syncs dispatch and a kind-1 TokenSyncTask runs. A change to the request queue rebuilds token state and runs a kind-0 TokenSyncTask, which sends the queue. TokenController.complete already removes a finished request and refreshes the store, so the next request goes out through this same observer. A wallet change rebuilds token state and refreshes precaching. Rules and locations both feed updateFences, and rules also refresh precaching. After wiring, I run rebuildTokenState and updateFences once, restore background monitoring, refresh the geofence client, and call config.refresh() so that a stored login starts the first sync.

rebuildTokenState merges the wallet's collections with the pending requests, and requests win because they are newer than the server's copy. A DELETED request removes the token from the map. It then splits the map into granted and collected lists and publishes a TokenStateSnapshot. QualIndex reads collectedIds from that snapshot, so I would rather compute it eagerly on change than inside every resolve call. updateFences uses a LinkedHashMap with putIfAbsent, adding rules first and then locations. That keeps order stable and lets the first id win. The same list goes to both monitors. Finally it walks a copy of identityStore.seen and re-enqueues each group. I copy the list because enqueueTokens may change it while I iterate.

The edge cases are a null snapshot from any cache (skip it), an empty token string (treat it as logged out), and a repeated configure call. I set requestQueue before adding the observers. That is fine because the method is synchronized and the observers only fire after refreshes.

Tests should pin down the following. A second configure builds nothing new. Queued requests override wallet states, and DELETED drops the token. Fence ids present in both rules and locations keep the rules' entry and the insertion order. A stored token makes the first refresh trigger the syncs, while no token triggers none. Completing a request leads to the next one being sent.